When a geofence broadcast carries several payloads, one that lacks a shop, coupon or language key currently inherits the value from the payload before it. That can mislabel or misroute a notification. Each payload should stand alone, with a missing key meaning empty.

In MelberoGeoFencesBroadcastReceiver.onReceive, shopId, couponId and language_id are declared once at the top of the method and initialised to "". The loop over payloadList fills them per payload, but nothing resets them between iterations. A payload without one of those keys therefore keeps whatever the previous payload set, and only the first payload reliably gets "". That carry-over is the bug, and the comment on the declarations describes it as intended behaviour.

The fix is to declare the three variables inside the loop body, next to where each payload is fetched, so every iteration starts from "". I prefer this to resetting the outer variables at the top of each iteration. Scoping them to the loop makes reuse impossible, and nothing after the loop needs them. I still need to confirm that no code after the loop reads them. The comment moves with them and should say that each payload starts empty.

A test should send two payloads, the first with all three keys and the second missing them. It should check that the second notification is built with empty values rather than the first payload's.